The home screen's backdrop looks right when it first appears, but when it is drawn again on later frames it probably stops being fully opaque, so the screen can look faded or show what is behind it. Every draw should look the same as the first one: a solid, fully opaque backdrop on every frame, for as long as the screen is shown. A test should guard this so it cannot come back.

The backdrop is the background drawable of the first child under the activity's content view. Its first draw is fine, but something in its draw path probably changes state that the next draw relies on. It might change a paint's alpha without restoring it, or lower an opacity value it keeps, so each redraw comes out more transparent than the one before. I still need to read that drawable to find exactly which state carries over between draws. The fix belongs there: draw should leave nothing behind that changes the next pass. Patching it at the place the view is drawn would only hide the fault.

The test has to rasterize real pixels, so it runs in Robolectric's NATIVE graphics mode. Without it, pixel reads are unlikely to show real alpha. The view has no layout in the test, so I give the drawable explicit 64 by 64 bounds and draw it directly. The test makes two passes, each onto a fresh ARGB_8888 bitmap, so pixels from an earlier pass cannot make a faded second pass look solid. On each pass it checks that pixel (1,1), near the corner where the backdrop itself should show, has alpha 0xFF. The pass number goes in the assertion message so a failure says whether the first or the second draw went wrong. Other graphics tests in the project use the same NATIVE mode setup.